The window icon setup in the GLFW game window uses cryptic local names: a buffer called gb and an image called iconGI. Readers have to decode them to follow the loading and cleanup logic. Give them descriptive names that say they hold the icon images, so the code reads plainly. Behaviour must not change.

The icon routine allocates a GLFWImage buffer sized to the resolutions array (16 through 256). For each size it wraps the decoded pixels in a GLFWImage and puts it into that buffer. If any icon is null, it closes the buffer and gives up on icons entirely. Otherwise it hands the buffer to glfwSetWindowIcon and then closes it. The names gb and iconGI say nothing about what they hold. Because the buffer is closed on two separate paths, the name matters for checking that cleanup is right. I'm renaming the buffer to iconImages and the per-size image to iconImage. The plural and singular pairing mirrors the existing icons and icon ByteBuffer names.

This is purely a rename. The malloc size, the early break on a null icon, the close calls, and the later loop that frees stb's pixels all stay the same. Both names are local to the method, so nothing outside it needs updating. The similar renames elsewhere in the project follow the same style. There is no behaviour to test beyond the code still compiling and the icons still appearing as before.